The shared title bar that the tab host hands to its child activities is exposed as `startActivity.tabAdapter`. That name is misleading, because it is a `TitleBar` and not an adapter. It should be renamed so that every screen reading it, including the more-products screen, says what it actually gets. The same pass should also tidy the unclear `onClick` parameter name.

Each time `moreProductActivity` resumes, it reads the shared bar from `startActivity.tabAdapter`, resets it, and sets the "更多产品" label and the "设置" right button. Its comment repeats the wrong name. The only problem is the name of the field, not how the screen behaves. The static field in `startActivity` is being renamed to `titleBar`, so every reader has to follow. That includes this file, the forecast, weather gallery and scalable image activities, and probably others that still need a grep. I could keep a second alias field, but that leaves two names for one object, so I'll do a plain rename instead.

While I'm here, I'm renaming `onClick`'s `arg0` to `v`. The method ignores the argument and always opens `SettingActivity`, so the rename changes nothing. There is no new logic to test. The check is that the project compiles with no reference to `tabAdapter` left, and that resuming this tab still relabels the bar and the settings button still opens settings.